On the bind account page, two things go wrong. On screens wide enough that the background image is narrower than the screen plus its side insets, the background drift distance comes out negative, so the layers move the wrong way or the animation math breaks. Separately, when submitting a code in mode 3, a toast appears and the page returns to the code entry step, but the next button still reads "..." and the old digits remain in the code boxes. The user should get back a working, cleared screen with the button's normal label.

shiftWidth is computed as baseWidth minus the screen width minus sideInset twice, and shiftHeight and the animation duration are derived from it. Nothing bounds it, so a wide display yields a negative travel, which flips the drift direction and probably produces a negative or nonsensical duration. Clamping shiftWidth at zero with Math.max fixes the root value, and everything derived from it follows: no travel and a zero-length drift instead of a reversed one. I prefer clamping at the source to patching each derived value, because shiftHeight and the duration are both computed from shiftWidth.

In submitCode, the button is disabled and its text set to "..." before branching on mode2. The network branches presumably restore things in their callbacks. The mode 3 branch only shows a toast and calls setMode(5), so the placeholder text stays. I'll capture the button's text before overwriting it and put it back in that branch. I'll also clear all six codeBoxes, iterating from index 5 down to 0, so the user starts fresh. I still need to check whether setMode(5) re-enables nextButton, because the label alone doesn't help if the button stays disabled. Tests should cover a wide screen giving shiftWidth of 0, and mode 3 leaving the original label and empty boxes.